The request model for inviting members to an IM team cannot carry what the invite flow needs. It holds a single number for the people invited and an integer group id, while the selection screen collects several user-id strings and the team id is a string. Invites should carry every selected user and the real team id.

Today InviteImTeamMemberRequest stores operateUsers as a double and groupId as an int. The invite fragment collects the selected people as a mutable list of user-id strings from the adapter's OnSelectListener, and its teamId comes in as a String through newInstance. So the request cannot take a list of ids, and the team id would have to be converted and could lose its value. I'll make operateUsers a List<String> and groupId a String, with matching getters and setters. This matches the data the fragment already holds and avoids parsing.

Other things have to move with this. Wherever the fragment builds the request it should pass the selected id list and teamId directly, and any code that still calls these setters with numbers needs a look. A test should check that a request built from several ids and a string team id keeps every id, in order, and the exact group id string.